Opening the "余额充值" balance recharge screen fails: its views are never connected to the fields that initView and the type-specific setup use, so the screen probably crashes or stays blank. Entering it from the balance entry on the intelligence screen should also show the old-card recharge flow.

In initView, LLKBalanceActivity sets the title, reads phoneNum and the "type" extra, then branches: type 0 selects the old-card layout and requests, and any other value selects the new-card path. The fields it depends on (viewStub, liuliangbaoCzSsid2, tvInfo, recycler, webView, liuliangKaCzBtn) are probably never assigned, so the first use likely throws a NullPointerException. The screen has no view binding, so I look each view up with findViewById at the top of initView, before any branch reads them. I could add a binding setup instead, but that is more churn than this one screen needs.

The caller in IntelligenceZdActivity passes only "bean", so type falls back to -1 and the screen takes the new-card path. That caller needs to pass type 0 to get the old-card flow. A test should open the screen with type 0 and with another value and check that neither crashes and each shows its own layout. Whether each id exists in both layouts still needs a look.